The error banner content doesn't build or link against the current UI layer. It reads title and message colours from the shared TV component palette under names the palette doesn't provide. Its delegating branch calls a screens composable that doesn't match the dialog the app actually uses. I want the banner to draw its title and message in the shared palette's colours. The delegating variant should open the app's error dialog with the same message, retry and dismiss callbacks.

Today ErrorBannerContent has two paths. In the default branch of its body it hands message, onRetry and onDismiss to ScreensKt.ErrorBanner. The inline path draws a fixed "Something needs attention" title at size 20 with line height 26, then the caller's message at size 12 with line height 19. It takes the title colour from TvComponents.primaryTextColor and the message colour from TvComponents.secondaryTextColor. Those names probably aren't what the palette object offers. Its colours are textColor, focusColor, highlightColor, surfaceColor and disabledColor, and as Compose Color values they aren't readable as the longs this Java code passes to t0.c1_2.b.

I'll have the palette publish its colours as packed longs under the public names textColor, focusColor, highlightColor and surfaceColor, as @JvmField fields. The Color values become private, and the Kotlin composables read those private values directly. In this class the title uses textColor and the message uses focusColor. Those are the palette entries closest to a primary and a secondary text tone. Converting a Color inside this class is the other option, but that would spread the packing logic into every Java caller.

The delegating branch should call ScreensKt.ErrorDialog with the same three values and the same w0.q_2.G(1) changed flag. The doc comment on the four-argument constructor needs to name ErrorDialog to match. Other Java callers of the old colour names, like DiscoveryContent using highlightColor, need a look so they line up with the new fields. A test should pin the default branch to ErrorDialog with the unchanged arguments. It should also check that the inline title and message colours equal the palette's packed textColor and focusColor values.